The converter that turns the integer flag into a 是/否 cell and back reads as if it were wrong. Its constants are named YES and NO, yet YES holds 否 and NO holds 是, and its comment says 1 maps to "the YES text". Anyone maintaining it will think the mapping is inverted and "fix" it, which would break exports and imports. The names and the doc should say what the mapping means. Behaviour must not change.

Right now YesOrIntegerConverter maps 1 to the string held in YES, which is 否, and 0 to the string in NO, which is 是. The reverse conversion trims the cell text and uses the same constants, so exported values come back unchanged, and anything else becomes null or an empty cell. The mapping is correct for the column it serves. The integer is an official-price flag and the spreadsheet column is 暂估价 (estimated price), so an official price (1) is correctly "not estimated" (否). The only problem is that the names and the comment describe a plain yes/no flag, so the code looks like a bug.

I'll rename the constants to OFFICIAL/ESTIMATED and OFFICIAL_INT/ESTIMATED_INT and rewrite the class comment to name the 暂估价 column and the reason for the inversion. I won't swap the string values to match the old names, because that would flip what existing exports mean. I'll also keep the class name, since other code probably refers to it in column mappings. Those call sites still need a check, but nothing there has to change. A test should cover both directions: 1 gives 否, 0 gives 是, any other value gives an empty string, and 否/是 with surrounding whitespace come back as 1/0. Blank or unknown text should come back as null.